The retry loop that fetches the HAR token response logs each failed try through an unclear single-letter Timber method rather than a standard log level. It should log each failed try as a warning, using Timber's normal API, so the entries appear at a level that matches their severity.

The loop calls harTokenUpdater.fetchResponse() and breaks on success. It catches CancellationException, InterruptedException, ExecutionException and NetworkException.RequestFailed, and each branch logs "Failed try #%d" with the exception and the try index through Timber.c. That name is not one of Timber's documented level methods, so it is unclear what priority these entries get, if any. Other call sites use similar names (f, g, a, k, and an a.x form) and need the same cleanup: errors go to e, debug to d and info to i.

I am picking w, not e, because a single failed try is recoverable. The comment after the loop says that if all three tries fail, the original request still continues down the chain. That reads as degraded behaviour rather than a fatal error. Each branch keeps the same message, throwable and index, and the loop's control flow stays the same, so a caught CancellationException still moves on to the next try. A test could plant a recording Timber tree, make fetchResponse throw each exception type, and check that a WARN entry is logged with the throwable and the right try number.